The modal image-ad adapter no longer matches the SessionItemModule base class. The base class's constructor parameter names and its view-holder creation hook are now different, so the adapter doesn't build. It needs to compile again and still flatten the reused regular image ad view inside the modal.

Right now ModalScheduleAdvImageAdapter passes `layout` and `clickAction` as named arguments to SessionItemModule. It also overrides `createHolder(parent)`, calls super, and zeroes the view's elevation so the reused RegularScheduleAdvImageView casts no shadow over the modal background. The base class now names these `layoutId` and `itemAction`, and the creation hook is `onCreateViewHolder(parent)`. With the old names, the named arguments and the override both fail. I'll rename them in place. Switching to positional arguments would also avoid the naming issue, but it would break silently if the parameter order ever changed, and the sibling modal and endless adapters use the new named form.

The elevation tweak and the BoundViewHolder<RegularScheduleAdvImageView> return type stay as they are, and the constructor's clickAction parameter keeps its name for callers. I still need to check that every other SessionItemModule subclass has been moved over. A test should confirm that a holder created by this adapter has zero elevation, though a wrong method name marked `override` would fail to compile rather than quietly skip the override.